The search task list presenter ignores the caller's isRefresh value and always fetches with isRefresh set to true, so paging through search results can't load a further page without resetting the list. Both the plain and the older separator-inserting fetch paths should honour the params exactly as the caller passes them.

Right now both getTaskListByPage and getTaskListByPageOld in SearchTaskListPresenter pass params.copy(isRefresh = true) to getTaskListUseCase.execute. Whatever the view sends, every request reaches the use case marked as a refresh. The use case probably treats a refresh as "start from the first page" or "replace the cached list", which would explain why loading more search results fails to append. The fix is to hand params through untouched in both methods and keep everything else the same: the error handling through errorHandler.proceed, the separator mapping through TaskHelper.insertTaskSeparatorInProjectDetail in the old path, and the view callbacks. Both KDoc comments also need to drop the line about forcing isRefresh.

Overriding per call site would just move the same hard-coding into the presenter. The caller already knows whether it is refreshing or paging, so it should decide. Callers that depended on the implicit refresh now have to set isRefresh = true themselves. The pull-to-refresh and first-load paths still need a look to confirm they do. A test should assert that the use case receives the exact TaskListParams instance or value passed in, with isRefresh both true and false, for both methods.